Reading the chat and action-bar messages a test has produced works through more than one helper. Some test classes drain them with `Keys.shown()`, others with `Mimic.shown()`, even though they all watch the same stream of player-facing text. Tests should use one shared place to fetch and clear these messages, so new tests do not have to pick a skill-specific helper.

Today each skill test calls `shown()` on a skill-area helper. `Keys` serves the possession, block-place, charm, particle-shape, block-break and programmable-menu tests, and `Mimic` serves the mimicry ones. A call with nothing assigned is used to clear messages built up during setup, such as the output of `/nightmareutils givetestskill` or `/summon`. A later call inside `assertEquals` checks exactly which lines the player saw, gamerule feedback included. In the possession test that is "No valid possession target." followed by the gamerule line. The capture is not really tied to a skill; it belongs with the test world that `TestWorlds.start()` sets up.

So I am moving the accessor to `TestWorlds.shown()` and changing every caller in one pass. Classes in other packages, such as the mimicry service and skill tests, need a new import. `Keys.press` and `Keys.id` stay where they are, since they really are about keys. The old `Keys.shown`/`Mimic.shown` probably need removing or delegating; that still needs a look. The existing assertions should pass unchanged, which proves the behaviour kept the same order and the same clearing between calls.